The delete confirmation in the cart group adapter calls the dialog builder through short, unclear method names (h, d, m, j, p). They are hard to read and probably do not match the public AlertDialog.Builder API. The dialog should use the standard builder calls, and its message, non-cancelable setting, "Ya"/"Tidak" buttons and delete flow should stay the same.

Right now the delete button's click handler builds an AlertDialog.Builder and then calls h with the question text, d(false), m("Ya", …) with the deletion lambda, j("Tidak", …) that cancels, and p() to display it. Going by the arguments and the order, these line up with setMessage, setCancelable, setPositiveButton, setNegativeButton and show. Someone maintaining this can't tell that from the names, and they probably won't resolve against the real Builder class. The same pattern appears in OrderCartAdapter, CartAdapter2, CartAdapter3 and ProductListAdapter. CartAdapter2 and CartAdapter3 also have Picasso calls, and CartAdapter3 has ContextCompat calls, written the same way, so I'm fixing them together to keep the project consistent.

I'll only rename the calls to the standard API and keep every argument and the lambdas exactly as they are. The body of the positive button, with the ContentValues deletion, sync and activity restart, stays untouched. Changing it here would mix a behaviour change into a readability fix. A check should confirm that tapping delete shows "Apakah Anda Ingin Hapus Data Ini?". It should also confirm that the dialog can't be dismissed by back or an outside tap, that "Ya" runs the existing delete path, and that "Tidak" just closes the dialog.